Effect constructors wrap their numeric parameters with range and scaling helpers that come from more than one place: some effects import ParamRanges from app.params, others ParamRanges or ParamBuilders from params. Each effect should call a single shared helper class instead. Parameter ranges, defaults and groups must stay exactly as they are today, so the controls behave the same.

In OutrunSunShape, the constructor passes P_thickness through ParamRanges.scalingRange(0.0, 1.0, …) with a default of 0.5. It passes P_glow through ParamRanges.scalingRangeExp(0.0, 3.0, …). The two colour defaults and the model transform are plain EffectParameters values. The problem is not in this file's behaviour. It is that the helpers are spread out: sibling effects such as IteratedShape and GridOfSquaresShape use app.params.ParamRanges, while BandMapEffect and others use params.ParamBuilders or params.ParamRanges. I am moving every effect over to the one class that will own these helpers, app.compose.ColumnLayout.

Here the work is only switching the import and the two call sites to ColumnLayout.scalingRange and ColumnLayout.scalingRangeExp. The bounds, the 0.5 default and the argument order stay the same. ColumnLayout has to expose every method name the call sites use (scalingRange, scalingRangeExp, bounded, scaled, ranged, defaulted, range, limit, withRange) with matching semantics. That still needs checking, and so does whether the old helper classes can then be removed. A test should pin down that OutrunSunShape's thickness range is 0..1 with a 0.5 default and that glow keeps its 0..3 exponential scaling.